The activity that lists songs and shows a native ad has accumulated clutter that makes it noisy and triggers lint and IDE warnings. findViewById results are cast explicitly even though the generic return type already gives the right type. Imports for RelativeLayout and CardView are no longer needed. A progress-bar view is looked up and never used. I want this file tidied so it compiles cleanly without those warnings and matches the same cleanup in the other activities. Behaviour must not change: same views, same visibility toggling on ad load and failure, same list rows.

Right now onCreate assigns backLayout and songListView with explicit casts to LinearLayout and ListView. It also looks up rl_progressbar_main into a local RelativeLayout that nothing else reads. The adapter's getView casts each holder field, titleView, subtitleView, playButton and coverImage, to TextView or ImageView. The AdMob listener casts the cv_native_ad lookup to CardView in both onAdFailedToLoad and onAdLoaded, but it only calls setVisibility on it. These casts are redundant because findViewById is generic on the API level the project targets: assigning to a typed field or local infers the type. In the ad listener the call is used inline, so it resolves to View, and setVisibility is declared on View. That makes the CardView cast pointless there.

My approach is to drop the casts rather than change the field types or bring in view binding. View binding would touch layouts and every activity, which is far more than a cleanup needs. Once the casts are gone, CardView is no longer referenced. Removing the unused progress-bar local also removes the only use of RelativeLayout. Both imports can then go. I'm assuming nothing else in the file uses either class, and the compiler will confirm that.

One edge case is the inline findViewById in the listeners. Without a target type, Java infers View, so only View methods are reachable. That is fine for setVisibility. Another is removing the progress-bar lookup, which has no side effect because findViewById just searches the hierarchy. If the layout still contains that view, it stays as it is. Inference also covers the holder fields, since their declared types in ViewHolder match the old casts. A mismatch would only fail at runtime, as the casts would have.

The sibling activities, Frame_Wish, Frame_Cake, BdayStatusActivity and WishActivity, get the same treatment so the codebase stays consistent. This isn't really a testable behaviour change. Still, a quick instrumentation or manual check should confirm that the list renders titles, play/pause icons switch for the playing row, and the native ad card hides on failure and shows on load.